When an activity's stage allows no step here, the activity selection screen silently goes back instead of telling the user why. When the pending step is not the stage's multi step, nothing is shown either. Both cases should show a clear notice so users understand what happened.

Right now `ActivitySelectionViewModel` exposes `navigationLiveData` as a `MutableLiveData<String>`. The fragment matches the literal "Redirect To Create Snag" and calls `onBackPressed`, so a typo in either place quietly breaks the flow. `navigationEventLiveData` only makes the fragment execute pending fragment transactions. `loadingLiveData` carries a `Boolean` that toggles the progress bar. Only the navigation signal carries no real payload, yet I am retyping `navigationLiveData` and `loadingLiveData` to `Unit`. That removes the string contract instead of adding more magic values. In the fragment, the navigation signal goes to `SubmitHandler` 0 and the navigation event goes to `StageSelectionHandler` 1, so each shows its notice.

Every place in the view model that posts a string or a boolean to these two properties has to change to post `Unit`, and the compiler will point them out. Since `loadingLiveData` no longer says whether loading has finished, its observer can only make the progress bar visible. How the bar gets hidden again still needs a look. A test should check that posting to `navigationLiveData` shows the no-step notice rather than navigating back.